Logging in through one session of the soft token unlocks private-key signing only in that same session. PKCS#11 treats login as belonging to the token, so every open session should become able to sign once the user logs in, and lose that ability after logout. Signing should be permitted on those terms.

Right now `login` checks the PIN against the token's key store password and then sets only this session's `state` to 1 or 3, depending on the read/write bit in `flags`. `signInit` refuses with CKR_USER_NOT_LOGGED_IN unless this session's own `state` is 1 or 3. As a result, a second session opened after the login still sits in a public state and cannot sign. The cause is that login status lives in each session when it should live in the shared token. I'll keep a login flag on `JCEToken`: `login` sets it after the PIN passes and `logout` clears it. `signInit` will check that flag rather than the per-session `state`. Each session still updates its own `state`, because that value is a per-session view. I'm not trying to sync `state` across every open session here, since that would require the token to track its sessions.

There is one edge case to note. Logging out from any session ends the login for all of them, which matches the spec. A session opened before the login still shows a public `state` even though it can now sign. The test should open a second session after `s` has logged in and confirm that `signInit` works there. It should then log out through `s` and close both sessions so the token ends in a clean state.